Applying a body reshape does not work today. The code that turns the live reshape state into a saved ReshapeData snapshot reads viewModel.reshapeSession, session.operations() and ReshapeOperationData with its mesh and params fields. None of these exist anywhere in the project, so the function cannot build. The snapshot should come from what the overlay actually holds: its visible body-shaping effects, one step per body. Each step needs the body's points and its fourteen shaping strengths in the order ReshapeParams expects. That lets the reshaped result be saved and rebuilt later.

Right now applyReshape packs the target width and height into one long, `size`. It then reads `viewModel.reshapeSession` and, if that is non-null, walks `session.operations()`, cast to a list of ReshapeOperationData. For each entry it takes `mesh.type`, copies `mesh.points` with Arrays.copyOf so the snapshot does not share the live array, and reads fourteen fields off `params` (startX through alpha) into a ReshapeParams. The problem is that ReshapeOperationData, `operations()` and `reshapeSession` are defined nowhere. The holder that really exists on TouchDrawOverlay is `pendingFrame`, and its `getVisibleEffects()` returns BodyShapingEffect items. Each item carries a `pose` with `bodyId` and `points`, plus a `config` of strengths.

I'll point `session` at `pendingFrame`. The loop will run over BodyShapingEffect, with `pose` as the mesh and `bodyId` as the type. The fourteen config values (smallHeadStrength, headWrapFaceStrength, waistStrength, armSlimStrength, legLengthStrength, legSlimStrength, neckLengthStrength, swanNeckStrength, neckWidthStrength, shoulderWidthStrength, abdomenSlimStrength, waistCenter, waistHeight, waistMaxDisplacement) go in that order into the existing local names. That way the ReshapeParams constructor call stays untouched. The local names no longer describe the values, so I'll add a comment saying the values are read in the config's order and that PoseReshapeOperation is what turns ReshapeData's steps back into effects. The order has to match that reader. I still need to check PoseReshapeOperation to confirm it uses the same order.

`CollectionUtils.collectionSizeOrDefault` is not built anywhere either. It is only a capacity hint, so an inline `is Collection<*>` check that takes the size, or 10 otherwise, is enough. The `as ArrayList<BodyShapingEffect>` cast assumes `getVisibleEffects()` returns an ArrayList. That should be confirmed, because any other list type would throw here. The null path for `pendingFrame` keeps falling through to the `else` branch as before. The points copy stays, so editing the overlay after applying does not change the saved steps.

A test should build an overlay with two visible effects that have distinct strengths and points. It should then check that the snapshot has one step per effect, that each step's type equals its bodyId, and that each of the fourteen values lands in its expected ReshapeParams slot. It should also check that mutating the original points array afterwards leaves the snapshot unchanged. A round trip through PoseReshapeOperation would pin down the ordering best.